The retest dialog callback in YhlcRiskTest holds its page in a public field named `this$0`. That name says nothing about what it holds, and it reads oddly wherever code reaches through the callback, as ResetStateTask does. The field should have a clear, descriptive name, with behaviour unchanged.

RetestCallback stores the YhlcRiskTest it was built with in a public final field called `this$0`. When the dialog button is clicked, `onClick` posts a ResetStateTask, passing itself, and then a RenderQuestionTask built with the page. ResetStateTask reaches the page through `this.owner.this$0` to reset the question data and the resubmit, submitted and result-shown flags, and to check open-account mode. I'll rename the field to `page`, since it is the page the callback acts on. I'm keeping it public rather than adding a getter, because ResetStateTask already reads it directly and a rename is the smallest change.

Because the field is public, every reader has to change at the same time. ResetStateTask has to switch all of its `this.owner.this$0` uses to `this.owner.page`. I still need to search the project for any other `.this$0` reads on RetestCallback, because any I miss will break the build. No behaviour changes, and the order of the two posts stays the same. A test should check that clicking retest still resets the question data and the three state flags to their defaults and then renders the questions again.